The home screen composables no longer line up with the rest of the app. The subscription-notice effects and the restart block for the subscription text now work with a different notice type, a different grace-notice store and renamed fields. The home screen still builds against the old notice, preferences, dashboard view model, avatar badge, screen-content and status-item types. The home screen should use the same notice, store, view model and content types as its neighbours, with no change to what it shows. The main need is that the notice reaching the screen is the same object the effects record and read.

HomeScreen gathers several pieces of state and hands them to a screen-content lambda: the dashboard state, the status and notifications state, the license, the stored time the grace notice was last shown, the connection gate and the profiles. Along the way it derives a subscription notice of kind TRIAL, EXPIRING or GRACE with a day count. NoticeShownEffect and NoticeStateLoadEffect both receive that notice or its store. NoticeShownEffect now takes a HubEntitlementNotice and a GraceNoticeStore, NoticeStateLoadEffect takes the GraceNoticeStore, and they write and read the last-shown time in the store's prefs. The NotificationItem restart block calls SubscriptionStatusText with a HubEntitlementNotice. This file still declares and passes SubscriptionNotice, EntitlementKind and NoticePreferences, so its notice no longer matches the type those classes expect.

I don't want to keep the old notice type and convert it at each boundary. That would leave two notice types describing the same thing, and the effects have already settled on one. The cleaner fix is to re-point the local variables, the constructor calls and the SubscriptionStatusText parameter at HubEntitlementNotice and HubEntitlementNoticeKind, and to fetch GraceNoticeStore through the same lookup-and-keep pattern the old preferences used. The day count is now read as remainingDays instead of daysLeft. The thresholds and the days arithmetic stay exactly as they are.

Other references need the same treatment. The view model comes from DashboardViewModel instead of HomeViewModel. The notifications view model now exposes uiState instead of state. The notifications load effect is constructed as RefreshCoroutine. HomeHeader and AccountSection take an AccountSource where they took an AvatarBadge; the parameter name stays avatarBadge so the bodies don't shift. StatusCard takes a ContinueItem, and its content lambda becomes ExploreCard with the same captured values. HomeHeader's restart block becomes HubRowContent, and the badge's restart block becomes HubFooterContent. The screen content becomes ProfileContent. Its constructor probably expects typed function interfaces, so I cast onNavigate to z7.c_2 and onOpenContinue to z7.e_2. I still need to check those casts against its declaration.

The bit-packed changed and $dirty flags depend only on parameter order. No signature here reorders its parameters, so the shifts in the StatusCard call into SurfaceCard stay valid. SurfaceCard's parameter order (onClick, modifier, shape, background, cornerRadius, borderColor, grayBorder, content) matches the call as it stands. The riskier spot is SubscriptionStatusText. It picks its strings by notice.kind.ordinal(): 0 is trial, 1 is expiry, 2 is grace, and anything else throws. HubEntitlementNoticeKind has to declare its constants in that same order, or the wrong text appears or the switch throws. I'll confirm that order before relying on it. The notice comments refer to the preferences, the screen content and the kind enum by name, so I update them to match.

One ordering detail must survive. The notice is computed only after noticeStateLoaded turns true, and NoticeShownEffect keys on the notice's kind. Both effects now read and write one shared key, NoticeShownEffect.LAST_SHOWN_KEY. Since I'm only swapping types, the ordering should carry over unchanged. Still, the effect still has to receive the same notice instance and store this file creates.

For tests, the file must compile against the new types. Each notice kind should render its own string in SubscriptionStatusText, including the "today" text when the day count is zero or below. A grace notice should still cause NoticeShownEffect to record the screen's start time, and other kinds should record nothing. The restart blocks for HomeHeader, the notification badge and SubscriptionStatusText should recompose the right composable with the same arguments. The notifications count should follow uiState.